Several query helpers in OrgStrDBManager create an empty ArrayList and then overwrite it at once with the result of a Select query. The throwaway allocation is dead code that static analysis flags and that obscures intent. The methods should read cleanly and return the same results as before.

Right now queryStructGroup, queryStructStaff and queryStaffByName each start by assigning a new ArrayList to a local variable. On the very next statement they replace it with the result of new Select().from(...).where(...).execute(). The initial list is never read, so it is a wasted allocation and a dead store. It also misleads a reader into thinking the method falls back to an empty list. It does not, because whatever execute() returns, including a possible null, already replaces it. I'm collapsing each pair into a single declaration initialised directly from the query. That keeps behaviour identical for the where clauses on pId, fpid and name like.

I'm not adding a null-to-empty fallback. That would change what callers get and needs a separate look at how they handle the result. The ArrayList import may become unused if nothing else in the file needs it, so I should check and drop it if so. A test only needs to confirm that each query still returns the same rows for a given fpId or name fragment.